In the sentence choice question layout code, the flag that decides whether choices are stacked vertically is named `isLong`, but it holds the negation of `isAnswerLong()`. The name says the opposite of what the value means, which invites bugs. Please rename it so the name matches the meaning, with no change in behaviour.

Right now the code stores `!isAnswerLong()` in a variable called `isLong`, then checks it to decide whether to stack choices vertically ("選択肢を縦に並べる"). So the branch runs when the answer is *not* long, while the name claims the opposite. Anyone reading `if (isLong)` would assume long answers get the vertical layout. The logic may well be intended, since short answers might be laid out one per row for a reason, but the name hides that.

I'll rename the variable to `useOneColumn`, which describes the layout decision instead of a property of the answer. I won't flip the boolean and swap the branches, because that touches more lines and risks changing behaviour. The variable is local, so only its declaration and the `if` need updating. No test should change: the vertical or grid decision must stay exactly as it is for both short and long answers, including when `hasNoneOfAbove()` adds the extra frame.